The chat screen's binding still uses the generic names of a search-bar-over-a-list layout: imageView, searchEdit and titleView. On the chat screen these are really the favorite icon, the message input and the nickname. The misleading names make the chat code hard to read and easy to get wrong. The chat screen code should refer to these views by names that say what they are, with no change in behaviour.

Today ChatObserver does three things through the binding. When a User result arrives, it writes the nickname into titleView and sets icon_favorite_on on imageView if the user is a favorite. On FavoriteResult it flips user.isFavorite locally and swaps imageView between the on and off drawables. After SendMessageResult it clears searchEdit. ChatFragment does the same. The cause is the binding class FragmentMessageBinding, whose doc comment still describes a search bar. Its fields and constructor parameters are named to match.

I'm renaming the binding fields to iconFavorite, messageEdit and nickname, and the constructor parameters too. I'm also updating the doc comment to describe the chat screen. Because the binding is generated from layout ids, the layout ids probably need renaming as well. Otherwise the next regeneration would undo this. Every caller has to move at the same time, both ChatObserver and ChatFragment, and any other user of these fields still needs a search. I'm not keeping the old names as aliases, because two names for one view would only spread the confusion. Behaviour must not change: the same drawables go to the same view under the same isFavorite conditions, and the edit text clears after a send. The build compiling is the main check. A UI test could also pin the favorite toggle and the input clearing.